Several Robolectric test classes repeat the same plumbing inline. One example is delivering a GCM push by broadcasting it, idling the main looper, checking which service was started and running it. Those steps should live once in the shared test support, so each test reads as the user story it checks.

Right now the push helper in Issue10PushTest does everything itself. It sends the RECEIVE broadcast with the message extra and idles the main looper. It then takes the next started service from the application shadow and asserts that GcmBroadcastReceiver started GcmIntentService. Finally it builds that IntentService with Robolectric and calls handleIntent. Other receivers that start services would need the same sequence, so I'd rather move it into AppTestSupport. There I can pass in the intent, a label for the receiver and the expected service class. The helper must keep both assertions: that some service was started at all, and that its component class name matches. It also has to run the service through its real onHandleIntent.

With that in place the push test no longer needs its Looper import. The Robolectric and assertion imports are probably still used elsewhere in the file, which I still need to check. This belongs with the rest of the consolidation. The drawer taps become openFromDrawer, and the server posts become postData with appSession. The touch-mode setup moves into launch so every screen gets it. The push tests should still show the notification that results from the message.